When the user's own area is pinned to the top of the content statistics ranking, the numbered rows below the medals show one more than the real rank. Row 4 shows "5" where it should show "4". Numbered rows should show the true rank, counting the own-area row as outside the ranking.

When the first entry's dataId matches the user's areaId, the top row gets the area_top badge. Rows 1 to 3 get the no1, no2 and no3 badges, so the own-area row sits outside the ranking. The numbered rows in the else branch still print adapterPosition + 1, though. That is the formula for the case with no own-area row, so every rank from position 4 onward comes out one too high. In this branch the rank is just adapterPosition, which makes position 4 read "4". I'm changing only the text in that else arm. The badge and visibility setting stays as it is, so recycled holders still get reset.

The comment above this block says position 4 shows "5", so I'm fixing it too. StatisticAdapter has the same shifted layout, with area_top at 0 and no1–no3 at 1–3 in its hospital mode, and the same + 1 on tvRank. Its rank and comment need the same correction. A test should check that with the own area on top, position 4 reads "4" and later positions follow on from it. Without the own area on top, the numbering should stay as it is.